On the laboratory map screen, holding a zoom button down should keep zooming until the finger lifts. Right now the slightest finger movement while pressing stops the repeat, so continuous zoom cuts out almost at once on real devices. Holding should keep zooming through small movements.

Both zoom buttons in LaboratoryMapFragment use touch listeners that switch on event.getAction(). ACTION_DOWN posts repeatZoom to the handler. Every other action falls through to default, which calls handler.removeCallbacks(repeatZoom). The existing comment says outright that UP, CANCEL and even MOVE end the zoom. A finger resting on a touchscreen nearly always produces MOVE events, so the repeat stops after one or two steps. The cause is that MOVE is treated as a stop signal when it should not affect the repeat at all.

The smallest fix is an explicit ACTION_MOVE case in each listener that just breaks, so the repeat keeps running. UP and CANCEL still reach default and stop it, which means a gesture stolen by a parent view still ends zooming. I'll make the change in both listeners, because the second one has the same switch, and I'll rewrite the first comment to match the new behaviour. I'm not adding bounds checks for a finger sliding off the button. If that feels wrong on a device, it can be handled separately.

A test should send DOWN, a few MOVEs, then UP, and check that repeatZoom keeps running until the UP. A second test should check that CANCEL stops it.